Bookmarks that use a named action such as NextPage, PrevPage, FirstPage or LastPage do not work in the PDF viewer. Only URI bookmarks are handled specially, and every other bookmark action is treated as a page link. Such outline entries should move to the matching page, the same way links with these named actions already behave, so that generated documents navigate as their authors intended.

In PDFLib.goToBookmark the bookmark's action is checked by type. Type 4 is cast to UriAction and handed to renderView.gotoURI. Everything else is cast to PageLink and used to build a PageDescriptor. A named action, which is type 2, is not a page link, so that cast is wrong for it. I'll add a type 2 branch before the fallback. It reads NamedAction.name, starts from getCurPage(), and maps the four standard names. FirstPage goes to 1 and LastPage to getTotalPages(). PrevPage is clamped at 1 and NextPage at the total, so the edges stay on a valid page. Unknown names leave the page as it is, which the comment says matches how links treat them. The branch then calls goToPage. I'd rather reuse the current page and total-page count this way than try to make a PageLink out of the named action.

The test needs a document whose outline holds a named-action bookmark. I'll use PDFBox to load the existing doc.pdf fixture, append a "NextPage" outline item, save it as a new file, and open that file. Calling goToBookmark on entry 1 of getBookmarks(null) should then leave getCurPage() at 2. This assumes the fixture already has an outline entry at index 0 and at least two pages, which probably holds but is worth checking.